Several identifiers in the game's Android code are misspelled, which makes them hard to find and misleading to read. Examples are a message constant for showing the local help page ("GTML" where "HTML" is meant), a manifest meta-data helper, and "Exit" where "Exist" is meant. These names should be spelled correctly throughout, and behaviour should not change at all.

In GameActivity, the handler constant for the local help page is named HANDLER_LOCALGTML. It is used in two places: the handler's switch case that calls localhtml, and helpCallHtmlByCpp... more exactly helpHtmlCallByCpp, which sets msg.what. onCreate reads MARKET_ID through Utility.getAppetData, and that name hides the fact that it returns manifest meta-data. I will rename the constant to HANDLER_LOCALHTML and the helper to getAppMetaData. The constant keeps its value 11, so message dispatch stays the same. It is private, so no other class refers to it.

The helper is public and static in Utility, so every caller has to be renamed along with it. The same pass also covers downLoadFileExit becoming downLoadFileExist, isFileExit becoming isFileExist, Myversioncode becoming myVersionCode in landlord, and the miniseconds and timerTast spellings in PayRetProgressDialog. Leaving old aliases in place seems unnecessary for private or internal calls. I still need to search the project, including any reflection or JNI string lookups, for the old public names before dropping them. There is no behaviour to test. A clean compile, plus a quick check that the help page still opens and MARKET_ID still resolves, would confirm nothing broke.